The cloud storage helper talks to Aliyun OSS through client, request and result types with unclear, meaningless names (y.d_2, f0.c_2 and similar) called through one-letter methods. Callers such as the model loader expect yet another object type. Nobody can tell what these calls do, and the code cannot be built or tested against the real Alibaba OSS Android SDK or the stub server. Downloading, uploading and listing objects should use the SDK's own client, credential, request and result types under their real names. Callers that read object content should follow.

Today createClient builds a y.d_2 from the activity's application context, the endpoint and a b0.g_2 holding the STS key id, secret and token. fetchObject wraps the bucket and key in an f0.b_2 and calls client.a. putObject wraps bucket, key and bytes in an f0.k_2 and calls client.b. The listing loop fills an f0.d_2 through l, m and n, then reads p, o and q off the result. Callers get an f0.c_2 back from getObject and getObjectSafe and pull the stream out with k(). These names are unclear. Only the comments and the argument order hint at their meaning, and even the paging comment has to say "until q() is false".

Each of these lines up with a type in the OSS SDK. The client is OSSClient, and the credentials are OSSStsTokenCredentialProvider with the same three STS values. A download is GetObjectRequest and GetObjectResult with getObjectContent. An upload is PutObjectRequest. A listing is ListObjectsRequest with setMarker, setMaxKeys and setPrefix, and ListObjectsResult with getObjectSummaries, getNextMarker and isTruncated. Each summary gives up its name through getKey. I will swap the types and calls one for one and keep the control flow. The "example-3d" bucket, the page size of 200, a null marker for the first page, the prefix taken from the key argument, and looping while the result is truncated all stay as they are. I could instead put a small wrapper of our own in front of the SDK, since the model loader currently imports an OssObject type. That adds a layer that only renames getObjectContent. Returning GetObjectResult directly keeps one vocabulary throughout, and the stub-server test can use the same SDK types the app does.

The real SDK's getObject and putObject declare checked exceptions, which the unclear calls evidently did not force on us. fetchObject and putObject have no try blocks of their own. Rather than change their signatures and every caller, I mark both @SneakyThrows. Failures still reach the existing catch blocks: getObjectSafe catches around fetchObject, and the listing method catches around listObjects and reports to ErrorReporter. I need to check that Lombok is on the classpath and its annotation imported in this file. I also need a look at where putObject is called, since an SDK failure there now propagates unchecked. I should decide whether that caller already guards it.

The null handling stays as it is. fetchObject returns null for a null bucket or key, and putObject returns early without an activity. The listing method returns its empty list when createClient gives null. fetchObject and putObject still call through a client that may be null if createClient bails out. For downloads, getObjectSafe's catch absorbs that, as before. I am not changing that behaviour here.

Beyond this file, every caller of getObject must switch to GetObjectResult and getObjectContent. The model loader's readRemoteText is one. It still decodes the stream as GBK, and that is untouched. The bitmap and text readers in this class already change alongside. Other callers of getObject or getObjectSafe need a search. The build must depend on the OSS Android SDK.

A Robolectric test against the stub server should drive the object store through the SDK with the STS key, the way the app does. It should put an object and read the same bytes back through getObjectContent. It should list under a prefix with more than one page, so the marker and truncation loop is exercised and every key comes back exactly once. It should also request a missing key and confirm the safe getter yields null rather than throwing.